When a siege is called off, for example by a surrender, it vanishes from the game at once. It should last while the realm's army marches home. Today the world map shows no returning army and gives no sign of when it will be home. The siege should stay in place until the truce period after it was called off has run out. The world map should show the marching army with its path home.

In CityState's per-tick update, a siege whose `last` is not -1 is cleared when `siege.last + UnitManager.units[siege.kind].truceDuration() >= getTick()`. The comparison runs the wrong way. Just after the siege is called off, `last` is probably close to the current tick, so that sum is at or above the tick. The siege is dropped on the next update, exactly when it should still be running. It would only survive once the truce had passed, which turns the intended lifetime inside out.

The fix is to flip the test to `<`. Then the siege is kept for the whole truce window after `last` and cleared only once that window has passed. This keeps the expiry where it already lives and matches the truce length the unit defines. The `siegeDeadlineTick == -1` branch for sieges that are not called off stays as it is. I should still check that `Noble.cancelInvasionsBy` sets `last` as I expect, since the new behaviour depends on it.

The test sets up a siege the way `Noble.tryInvasion` does, using `ItemPack.build`, `siegeAttackTick` and a deadline one truce after it. It calls the siege off with `Noble.cancelInvasionsBy(1)` and runs 30 ticks, then checks that `CityState.siege` is still non-null. It then opens the world map, refreshes the army markers, and takes the first marker. That marker's layer should hold 2 lines, which pins down that the returning army is drawn along its path home.